The AI expert analysis screen for competition topics does not build. Its imports point at classes in a package called "unnamed", such as MarkdownRenderer, HttpClient, HttpRequest, HttpResponse, FormRequestBody and a set of plugins. Its three view fields carry @BindView with no view id. The screen should build against the libraries the app already uses for markdown and HTTP. It should bind tv_test, tv_score and sv to their layout views, and stream and render the analysis the way the spoken-evaluation dialog does. Teachers cannot open the analysis until this is fixed.

Right now CompetitionAiExpert posts type, topicId and answer as a form to the topic-analysis-stream endpoint. It asks for text/event-stream with no-cache and no proxy buffering, and uses a client whose read timeout is zero and which retries on connection failure. It then prints the streamed text one character at a time through a markdown renderer into tv_test. The logic is sound. The problem is the names it is written against. The imports come from a package called "unnamed", and it is unclear what those classes are meant to be. EventSourceClient's listener is declared with okhttp3 Request and Response, so the onOpen, onRetryError and onPreRetry overrides typed with HttpResponse and HttpRequest do not override anything. They probably fail to compile as well. The bare @BindView annotations have no id, which ButterKnife cannot process.

The fix is to put the real types back where the placeholders stand. On the HTTP side that means okhttp3 FormBody, Request, Response and OkHttpClient. The builder calls already have OkHttp's shape (add, url, header, readTimeout, retryOnConnectionFailure), so only the type names change. The three listener overrides take Request and Response so they line up with EventSourceClient.EventSourceListener. EventSourceFactory is already built from the client, so it just receives an OkHttpClient.

For markdown I switch to Markwon, which the field declaration, the local name markwon and the dialog already imply. I rebuild the plugin chain with the same six plugins DialogAiExpertInterpretation uses: TablePlugin, StrikethroughPlugin, the project's HeadingSpanToIconPlugin, JLatexMathPlugin with 15.0F, TaskListPlugin and GlideImagesPlugin. Each call keeps the argument shape already in this file. The calls that took the context keep it, StrikethroughPlugin.create() takes none, and the 15.0F text size goes to JLatexMathPlugin. The two screens then render the same markdown, tables, LaTeX and images. I could have invented a smaller plugin set per screen, but the model answers come from the same service, so matching the dialog avoids one screen showing raw syntax the other renders. The order differs slightly from the dialog, with JLatexMathPlugin ahead of TaskListPlugin. I am not relying on either order mattering, and that still needs a look if rendering differs between the screens.

For the bindings I give each field its id: R.id.tv_test, R.id.tv_score and R.id.sv. The dialog instead leaves comments saying its fields are bound by a generated ViewBinding class. I will not copy that here. This activity has no such class I can point to, and explicit ids keep ButterKnife's processor doing the work. I still need to confirm that the activity's layout really defines those three ids.

Some behaviour stays as it is. markwon is first assigned from Markwon.create and then immediately overwritten by the builder result. That is wasteful but harmless, and printNextChar uses the built instance, as the comment says. onRetryError returns false, so a failed stream does not reconnect. onPreRetry returns null, which the listener documents as "send the same request again". The readTimeout(0L) setting still has to hold on the OkHttp client, because a finite read timeout would cut a slow stream in the middle of an answer.

A test should confirm a few things. The screen builds and its three views bind non-null. A streamed reply containing a table, strikethrough and a LaTeX block renders as spans rather than raw markdown. The outgoing request carries the Accept, Cache-Control and X-Accel-Buffering headers along with the three form fields. The remaining "unnamed" imports elsewhere in the project also need a look.